When the order-creation stream in CreateBusOrder fails, the conversion of the throwable into a failed Result exists only as an inline lambda. It cannot be called or tested on its own. Make that error-to-Result conversion directly callable and unit-testable. Callers must still always receive a Result.

At present, CreateBusOrder's pipeline uses onErrorReturn and an inline lambda. The lambda prints "CreateBusOrder error:", prints the stack trace, and returns Result.failure wrapping a new Exception built from the throwable's localizedMessage. Because this sits in a closure inside the Rx chain, the only way to exercise it is to drive the whole stream into an error. Other processors, such as GetUserSignInStatus, GetBusOrder and ProcessPayment, are getting the same treatment. So I'll match them: a @JvmStatic function in the companion object, returning Result<Nothing> so it fits any Result type, and onErrorReturn delegates to it.

The behaviour must stay the same. That means the same log line, the stack trace, and the same wrapping of the message. Note that the message may be null, in which case the Exception simply carries no message. A test should call the function with a throwable that has a known message and check two things: the Result is a failure, and its exception carries that same message.